The UI state classes compute hashCode through a scattered mix of helpers. Some call DataClassSupport from app.util, some from app.common with cryptic one-letter methods, and some call StringFormats. The hashing should go through one helper set with readable names, so these classes stay consistent and easy to maintain.

SearchUiState.hashCode folds its fields with a 31-multiplier chain through DataClassSupport.hashObject and hashBoolean from app.util. Sibling state classes do the same through another DataClassSupport in app.common, with opaque methods like d, e and l, or through StringFormats.e and f. So there are two classes with the same name and overlapping jobs. I want every state class to use StringFormats from app.dispatch, with descriptive names: hashWithObject, hashWithBoolean, hashWithInt, hashWithString, and finish for toString. I'll keep each call's argument order exactly as it is now. The boolean helper takes (hash, 31, value) and the object helper takes (hash, value, 31), so the hash values stay as they are.

In this file, only the import and the hashCode body change. The existing comment still applies: query is dereferenced directly, and a null error adds 0. The other state classes need the same migration. After that I still need to check whether either DataClassSupport is used anywhere else before retiring it. A test should pin down that equal SearchUiState instances hash equally, and ideally that the hash value matches the current result for a fixed instance.